On the send-out command list, a failed pull-to-refresh is handled like a failed load-more: the page counter steps back and the load-more footer is stopped, so the refresh indicator can keep spinning. A load-more that succeeds without populating the list likewise leaves the footer spinning. Both cases should end cleanly.

Today handleError only looks at page. If it is not 1, it decrements page and calls mListView.stopLoadMore(). Otherwise it takes the else path. It never checks the existing reloading flag. A refresh that fails while page is above 1 (probably because a reload keeps the current page) therefore shifts the page and stops the wrong indicator. The refresh header probably stays up, and reloading is never cleared. I want the reloading check first: clear the flag, call stopRefresh(), and leave page alone. The existing page != 1 branch then applies only to real load-mores.

In the success handler, the branch that builds a fresh SendOutCommandAdapter and sets the empty view has no alternative. A load-more reaching that point keeps its incremented page and never stops the footer. For the non-reloading case I step page back and call stopLoadMore(), matching the error path, so the next load-more asks for the same page again.

Tests should check three things. A failed refresh on a page above 1 clears reloading, stops the refresh, and leaves page unchanged. A failed load-more still decrements page. A load-more that falls into the new branch decrements page and stops load-more.